Fragment inflation code goes through several different wrapper helpers (DataBindingInflater, DataBindingUtil2, BindingInflater). Fragments like ProfileEditFragment should inflate their data-binding layouts the same standard way, so the code is consistent and the extra wrappers can eventually go.

Today ProfileEditFragment inflates its layout through DataBindingInflater.inflate and casts the result to ProfileBinding. Other fragments do the same job through DataBindingUtil2 or BindingInflater. These all seem to be thin wrappers over the standard androidx DataBindingUtil.inflate, which takes the same arguments (inflater, layout id, container, attach flag). I could merge the wrappers into one of them, but the library call already does the job, so the simplest fix is to call androidx.databinding.DataBindingUtil directly and import it. Where the old helper was imported explicitly, that import goes.

The call passes the same arguments as before, and the surrounding flow stays the same: the cast to ProfileBinding, then setting the profile. The comment about profile having to be set before inflation still applies. I still need to check that each wrapper did nothing beyond delegating, such as a binding component or error handling. Otherwise behaviour could change. The other fragments get the same swap. A test should confirm each fragment's inflateView returns a non-null root and a binding of the expected type.